The lambda classes that back our fragment callbacks call Kotlin's standard interface and runtime helpers by opaque short names (`u`, `Intrinsics.i`, `Unit.a`). These don't match the real Kotlin API, so the code is hard to read and may not link against the stdlib. The callbacks should use the standard names throughout.

In `CouponUseConfirmHandler`, the `Function1` entry point is declared as `u(Object)`. It null-checks the coupon with `Intrinsics.i(coupon, "coupon")` and returns `kotlin.Unit.a`. The names don't correspond to anything I can rely on in the Kotlin runtime. Kotlin's `Function1` expects `invoke`, so with `@Override` on `u` the class probably won't compile. Callers invoking it as a `Function1` would also miss this method. The fix is to use `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The body stays the same: it reads the coupon id, and if the dialog exists it shows it.

This is not a local fix. The same pattern runs through the sibling lambdas: the alert observers, the activity openers, `DialogShowHandler`, and `DismissDialogListener` (a `Function2`, whose `s` becomes `invoke`). `Intrinsics.r` should become `throwUninitializedPropertyAccessException`. Renaming them all together keeps things consistent. One thing stays as it is: `onItemClickListener.s(card, position)` still calls `s`. That invocation still needs a look, and so do other call sites. A test should pin down that invoking the handler with a null coupon throws, and that it returns `Unit.INSTANCE`.